Several picture-picker screens and dialogs, including TransferDialog, set their list animation mode with a bare -1. Nobody reading it can tell what that means, and it could quietly drift from the library's own value. Each should name the picture library's default animation explicitly, so intent is clear and stays tied to the library.

TransferDialog keeps a private animationMode set to -1, next to a default PictureWindowAnimationStyle. It is probably passed to PictureSelector when configuring the album list. Only one call site, ReportRepairActivity, says what -1 is meant to be, in its comment "默认列表动画" (default list animation). The others just carry the magic number. The same pattern is copied across the work-order, customer-service, lost-and-found, release, equipment and home modules. The library exposes AnimationType in com.luck.picture.lib.animators, with a DEFAULT_ANIMATION constant for exactly this. I'll import it and use it everywhere instead of redefining a shared constant of our own, which would just re-wrap the library's meaning.

I still need to confirm that DEFAULT_ANIMATION has the value the picker treats as "default" for the library version we use. If it differs from -1, the list animation could change. That's why a quick manual check of the album list in a couple of these screens is worth doing. No other logic changes, and the setAnimationMode call sites should stay as they are.